In the answer-detail screen, the method that receives question details builds a filtered list of replies in a local variable called `mList`. The "m" prefix is the project's convention for member fields, so the name suggests the reply click handlers read shared activity state when they actually use a per-refresh local list. This makes the delete and like paths harder to follow. The local and the comments that mention it should be named plainly, with no change in behaviour. Similar local naming cleanups are being made in the related answer and exercise screens.

Right now `getquestiondetail` loops over `questionDetailBean.getResults()`, keeps only the replies whose `getCommentTitle()` is non-empty, and stores them in a local named `mList`. It passes that list to `mCourseAnswerDetailsAdapter.setNewData` and then installs a fresh `OnItemChildClickListener`. That anonymous listener captures the same local. On delete it calls `mPresenter.delmycomment` with the reply's commentId and the question's userId. On like it calls `saveusergoodnum` with the reply's own commentId and userId. The logic is correct. The problem is only the name: a reader sees `mList.get(position)` inside the listener and assumes a field that other code might reassign. Whether the activity also has a field with that name still needs a look. If it does, the local currently shadows it, which is one more reason to rename.

I'll rename the local to `list` and update every use: the add inside the loop, the `setNewData` call, and all three `get(position)` calls in the listener. The two explanatory comments that say "mList" also need updating so they don't point at a name that no longer exists. The capture still compiles because the variable is assigned once and never reassigned, so it stays effectively final. I won't turn it into a real field. The per-call capture is what ties each listener to the list it was built with, and that is the behaviour the comments describe.

Nothing functional changes. The filter, the position indexing against the filtered list, and which ids go to each presenter call all stay the same. A test, if one exists, should still check that delete and like use the entry at `position` in the filtered list, not in the raw results.